The profile-request flow is split across two view model names and two names for one event flow: the view model exposes both `state` and `viewEvent` as the same flow, plus thin wrapper methods. I want a single view event name and a single profile-request entry point, so readers and callers aren't confused.

Today `requestProfileData` is an extension on `HomeViewModel`. When the repository reports stored user data, it launches `UpdateUserContinuation` in a detached IO scope and then sets `state` to `ViewOpened`. `BaseUiViewModel` exposes `_viewEvent` twice, as `viewEvent` and as `state`. It also wraps the helpers in `requestProfile` and `updateUser`, and `HomeActivity` calls `requestProfile`. I am removing the alias and the wrappers rather than keeping both paths. That means the extension and `UpdateUserContinuation` have to accept `BaseUiViewModel` directly, and the extension has to write `viewEvent`.

Behaviour must not change. `ViewOpened` is still set before the update finishes, and nothing happens when no user data is stored. `HomeActivity` needs to import and call `requestProfileData`. `HomeUiStateCollector` has to collect `viewEvent` and reset it to `ViewClosed`. Any other callers of `updateUser` or `state` probably exist and still need a look. A test should check that `viewEvent` becomes `ViewOpened` only when stored data exists, and that the collector resets it once per opening.